The notification test that taps the "Notifications" bell on the home screen breaks whenever home starts any other activity after the inbox. It should check that tapping the bell opens NotificationActivity at some point, and it should not depend on the order of launches.

Right now the test drains `shadowOf(home).nextStartedActivity` with `generateSequence` and keeps the `lastOrNull()` intent. It then asserts that this intent's component class is `NotificationActivity`. That only holds if the inbox is the final activity started. If home, or the tap itself, launches something afterwards, the last intent is the wrong one and the test fails even though the bell works. The sequence still ends when the shadow returns null, so draining it is fine. Choosing the last element is the fragile part.

I'll select the first intent whose component className equals `NotificationActivity`'s name. Then I'll `assertNotNull` on it with a message that says the bell opens the inbox. This replaces `assertEquals`, and the import changes to match. This matches the `first { ... }` pattern that `AnalyticsTest` uses for the login screen. The matched intent still goes to `Robolectric.buildActivity` unchanged, so the pager checks that follow keep working. The test should pin only that the inbox is launched, not the launch order.